On the message list screen, if every message has been deleted locally and the list is empty, pulling up to load more crashes the app. Loading more on an empty list should behave sensibly instead: fetch from the start, show nothing new if nothing remains, and tell the user "已加载全部". A test should guard this so the crash doesn't come back.

Today the load-more listener in MessageListActivity sets action to false and calls getMessage with the create time of the last item in dataList. When every fetched message has been filtered out as deleted, dataList is empty, and indexing size()-1 throws. I'll pass an empty string as the cursor when the list is empty, which probably means "start from the beginning". That seems simpler than disabling load-more while the list is empty, which would leave the user unable to recover. In DataBaseUtil, the read and deleted id queries currently pick up rows whose column is null. Filtering those out with "is not null" keeps phantom ids from appearing. I'll also close the database after inserts and after the clear, since the test will write many rows in a loop.

The test records ids 1 through 35 as deleted with addDeleteData and opens the list. It asserts the adapter is empty, then reaches SmartRefreshLayout's private loadmoreListener by reflection and invokes onLoadmore. After Harness.settle it should see the list still empty and the latest toast reading "已加载全部". That pins both the absence of the crash and the user-visible outcome.